The purchase rates that print sideways along each label's edge land in the wrong place: they ignore the label's margin and scale, so they fall off their rows and sometimes off the labels. Each rate should print rotated at the right edge of its own label, at the top of its row.

Today the code saves the current transform in defaultAt, builds a quadrant rotation and applies it with setTransform. That replaces the whole transform, so the label's translate and scale are dropped, and the rate strings are placed in raw page space. The coordinates are written in the rate's own units. v starts at -50 and grows by 215 per row, and x + v is the vertical position after the rotation, while -360 and -680 become horizontal positions 360 and 680. A row of labels, however, is 137 units tall. To fix this, I compose the rotation onto the existing transform with g2v.transform, and I add a scale of 137/215 so that 215 rate units match one 137-unit row. The other option is to rewrite v, the 215 step and the -360 and -680 offsets in label units. Scaling keeps those tuned numbers and changes only one place. The saved defaultAt presumably still restores the label's own transform after the rates are drawn. I will check that.

A test should print two labels through a page renderer and assert that every inked pixel falls within the rows. That means y is at least 72 and below 72 + 2·137·0.57. Before the fix, ink outside that band would show that the rates escape their rows.